Several places in the codebase assign a value to a local variable only to pass it on or return it right away. ItemBuilder's two array build methods do this inside their loops. These needless temporaries add noise and should be inlined so the code reads more directly, with behaviour unchanged.

In ItemBuilder, build(BaseTournament[]) copies tournaments[i] into a local `tournament` and then calls build on it. build(String[]) copies values[i] into `value` and passes it to the Selector.Item constructor along with i. Neither local is used anywhere else. The same pattern turns up in UrlPhotoActivity, PasswordRestoreDialog, AddFavoriteTournamentActivity and ContentActivity, so I am cleaning them up together as one readability pass rather than touching one file alone.

Inlining the array access is purely mechanical. Each element is still read once per iteration, the result array still has the input's length, and the Item still gets index i. Overload resolution for build(tournaments[i]) stays the same, because the static type is still BaseTournament. Null elements pass through unchanged, as they did before. No other callers need updating. A test would only need to confirm that the output arrays match input order and values, including the Item ids equal to their indices.